On the place-order products screen, a typed quantity can land on the wrong product once the list has been scrolled, and it can also be written to every variant of a product rather than the one the row shows. In the outlet search dialog, only the first search of three or more characters reaches the server; later texts just show the old results. A Dealer user ordering after a farmer order in the same session sees rates hidden. A row without an image can also show another product's picture. Quantities, search results and rates must always match what the user sees.

The product rows are recycled, and every bind calls addTextChangedListener with a fresh anonymous TextWatcher on the same EditText. Nothing removes the earlier watchers. Its run closure captures position and holder, so a row view that once showed product A and now shows product C still carries A's watcher. Typing into it writes the quantity to both products. The loop over productDetailsArrayList has no break and writes to every variant that has a cart row, whether or not that variant is ordered by quantity. I will keep the watcher on the view holder, remove it at the top of onBindViewHolder, and register the new one at the end. The loop will only write to the variant at getSelectedProductPosition(), and only when getIsQuantitySelected() is true. I prefer this over breaking after the first match, because the first match is not necessarily the variant the row shows. The confirm-order screen has the same recycling pattern, so its adapter needs the same remove-then-add treatment.

Each watcher also builds a Timer in its field initializer, which starts a thread on every bind even when the user never types. I will create the timer lazily in the text-change handler and null-check it before cancelling. When the task runs, it will cancel its timer so the thread ends; the next edit creates a new one. The image branch has a similar problem: a row with no image sets the placeholder, but a Picasso load still pending from the product the view showed before can overwrite it later. I will cancel that request before setting noimage.

In the search dialog, the server is queried only when the length is over 2 and the loaded list is empty. Once one search returns rows, "abcd" or a completely different name just rebinds the stale list. The emptiness check will go for both dealers and farmers, so every text longer than two characters sends a request. Shorter texts keep rebinding the current list. The parse methods call getMessage().isEmpty() directly, so a response with a null message would throw. Since every text now goes to the server, that case is more likely, and I will add a null check in both. Their doc comment must stop claiming that later searches stop querying.

isOrderFarmerWise is static and only the outlet pick handlers assign it. A Dealer user skips the dialog in init(), so after a farmer order in the same process the flag stays true and rates and amounts are hidden. In that else branch I will set isOrderFarmerWise to false and isDealerOrder to true, so both statics describe a dealer's own order. The field comment will be updated to match.

Edge cases: an empty quantity field still makes parseInt throw, and the existing catch still handles it. A row whose selected variant is ordered by case must not be touched by the typed quantity. A view rebound to its own position must not end up with two watchers.

Tests should pin down three things. First, a second, different search in the same dialog shows rows matching the new text. Second, a row scrolled onto another product with no cached spare views writes the typed quantity only to the shown product's cart entry, and the previously shown product keeps its old quantity after the debounce delay has passed. Third, a Dealer user who orders after a farmer order sees rates.